The endless-scroll listener on the offers list never loads more offers as the user scrolls to the bottom. Its scroll hook and layout-manager queries use unclear short names like `n`, `a`, `v`, `F` and `m` instead of the real support-library API. Pagination should work again: reaching the last item should fetch the next page.

Right now `EndlessScrollListener` extends `RecyclerView.n` and overrides a method named `a(rv, dx, dy)`. It reads the visible count, total count and first visible position through `layoutManager.v()`, `F()` and `m()`. These names are unclear and do not match the support-library `RecyclerView.OnScrollListener`, so the scroll hook is never reached and `loadMore` is never triggered. I'll extend `OnScrollListener` and override `onScrolled`. Then I'll read `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and keep the condition itself unchanged. That condition requires not the last page, not loading, visible plus past at or above total, past at least 0, and total at least `getThreshold()`.

The same naming problem runs through the rest of the app. In ActivityPrincipal, Retrofit calls become `isSuccessful()`/`body()` and the next-page check becomes `getNextPageUrl()`. The adapter, Custom Tabs, AlertDialog and Picasso usages get the same treatment. A Robolectric test should at least prove that the activity inflates the RecyclerView, the filter FAB and the search menu. A scroll-triggered `loadMore` check would be a worthwhile follow-up.